When a thumbnail load fails on a video card, the card stops cycling through thumbnails for good, because it still treats a load as in progress. The image view also stays hidden after an earlier empty state. Each load leaves a background thread behind as well. A failed load should let the card move on to the next thumbnail, the image should show again whenever there is a path, and finished loads should not leak threads.

In loadNextThumbnail, the loading flag gates every new load, and according to the comment only onLoaded clears it. The onFailed callback is empty, so a single failure leaves loading set to true. The card then never tries another thumbnail until it is rebound. I'll reset loading in onFailed. That is the smallest fix, and it keeps the one-load-at-a-time rule intact. I'll also update the comment. Each load creates a new single-thread executor through Executors.newSingleThreadExecutor and never shuts it down, so the idle worker probably lingers. Calling shutdown right after execute lets the queued task finish and then frees the thread. A shared executor would work too, but it is a bigger change to the lifecycle.

In bindVideo, when imagePath is non-null, the image is sized and shown, but its visibility is never set. A recycled holder that was hidden earlier probably stays invisible, so I'll set it to VISIBLE there. A test should check that after onFailed a later loadNextThumbnail call starts a new load, and that a rebound card with a path shows its image.